In the device-down fragment's child-row rendering, the system id read from each child item sits in a variable named `i`. In adapter code where `i` usually means a loop index, this is misleading. The variable should have a name that says it holds the device system id, so readers can tell what the 33/34 visibility check compares.

Inside the child view code, within the try block, the code gets the item at groupPosition/childPosition from systems, calls getDevSysId(), and stores the result in `i`. It then shows btn_zu and btn_cj only when that value is 33 or 34. The logic is correct. The problem is the name: `i` looks like a counter, and the nearby English comment about system ids 33 and 34 has to do the work of explaining it.

I'll rename the local to devSysId, after the getter it comes from, and use the new name in both halves of the condition. I'm not pulling 33 and 34 into named constants or changing the comparison, because this is only meant to make the code clearer and must not change behaviour. The variable is probably local to this try block, but I'll check for any later reference to `i` in the same scope so nothing is left unresolved. No test is needed beyond confirming that the buttons still show and hide for the same ids.